In BaseContainer2, the quick-window setup reads `config` through a throwaway local named `map3` for the null check, then reads `this.config` directly for the value. The mixed access and the meaningless name make the condition harder to read. The quick-window check should read the config one consistent, clearly named way, with the same behavior.

Right now, after the root layout is attached to `parent`, the code copies `this.config` into a local `map3`. It uses `map3` for the null and `containsKey("quickWindow")` checks, but calls `this.config.get("quickWindow")` for the equality test. The name says nothing about what the map is. It also suggests a snapshot is being guarded, yet the snapshot isn't used consistently anyway. The simplest fix is to drop the local and refer to `this.config` throughout the condition.

I could instead rename the local and use it for the `get` call too. But nothing between the copy and the check reassigns `config`, so a local adds nothing. Behavior is unchanged. A null config, a missing key, or any non-null value other than "true" still skip creating `quickWindowLayout`. If a test exists, it should confirm the quick-window layer is added to `parent` only when config maps "quickWindow" to "true".